The web protocol handlers and event-bus users still point at stray packages like `eventbus`, `callback` and `n9.c_2`, and name their entry point in inconsistent ways. They should all use the standard EventBus library and one shared protocol callback, so the code builds against the real dependencies and reads consistently.

Right now LoginProtocol imports EventBus and Subscribe from a bare `eventbus` package and ProtocolCallback from `callback`. It implements the protocol entry as `doTransferProtocol`. Sibling protocols are inconsistent. Some post through `c_2.c().l`, register through `c_2.c().p`/`r` and subscribe with `@l_2`. One pulls ProtocolCallback from `webprotocol` and implements `requestStatus` instead. These unclear names hide what is really the greenrobot EventBus and one callback type. I'll switch the imports to `org.greenrobot.eventbus` and `app.protocol.ProtocolCallback`, and rename the override to `handle`. The WebProtocol interface, probably among the files not listed here, must declare `handle` for these overrides to compile.

Behaviour in LoginProtocol should stay as it is. It still keeps only the latest callback, so an earlier pending login request is never answered. I'm not touching that here. Every implementer has to move to `handle` at the same time, or the build breaks. The checks to pin down are compile-level. After that, a protocol dispatched through the interface should still reach this handler and still get its login result back.